Typeface styles in HotelServicesFirstPageAdapter and similar adapters are set with bare integers like 0, 1 and 2. A reader has to remember which number means normal, bold or italic. The code should say the style by name so its intent is clear at a glance. Rendering should not change.

In HotelServicesFirstPageAdapter, textUpdated and titleText both get Typeface.defaultFromStyle(0). The 0 is the normal style, but nothing in the line says so. Other files use the same pattern: setTypeface(null, 1) for bold, 2 for italic, and Typeface.create(Typeface.DEFAULT, 1). The PillsAdapter comment even spells out "italics (style 2)" and "normal style (0)" to make up for it. I'll replace each literal with Typeface.NORMAL, Typeface.BOLD or Typeface.ITALIC. Those constants hold exactly these values, so nothing changes at runtime. This file probably imports Typeface already, since it calls Typeface.defaultFromStyle. The other adapters only passed null plus an int, so they need the android.graphics.Typeface import added.

The other way would be a local constant or helper per class. That just duplicates what the framework already names. Once the names are in place, the PillsAdapter comment no longer needs the numbers in parentheses, so I'll drop them. No test is needed beyond a build and a quick visual check that bold, italic and normal text render as before.